The app starts the network monitoring at launch, but the router service is never started. The station and device cannot report through it, and the app does not identify itself there with its code, station, account and version. Start it at launch, after the network library is initialised.

Right now MyApplication's onCreate chains DyRequestApi.INSTANCE.init(this, this) straight into startMonitorInit, passing the app name plus "_Android", "DGJQS_Android", the account mobile and the monitor address. Nothing starts DyMonitor's router service. I want to call DyMonitor.instance.startRouterService with "DGJQS_Android", the first station's id, the account mobile and the versionName from packageManager.getPackageInfo. The router service probably depends on the request layer being initialised first. So I'll take init out of the chain and make it a separate statement before the router call, and leave startMonitorInit in place afterwards on DyRequestApi.INSTANCE.

On edge cases: getUserInfo() may be null before login, and stationFirst may be null too. In either case I pass an empty string for the station id, as the existing code already does for the mobile. A test should pin down the order: init runs before startRouterService, and both run before startMonitorInit. It should also check that a logged-out launch does not crash. Whether the router service should restart after login still needs a look.